The give-flowers and sponsor dialogs on the team detail screen, and likewise the activity donate and team-balance sheets, are never tested across a rotation. When the activity is rebuilt, a dialog restored from saved state may lose its team or activity, or stop working. The tests should rotate while a dialog is open, finish the flow in the restored dialog, and still check the outcome.

Right now the team tests open the detail screen, tap "give flower" or "I wanna sponsor", pick an option in the dialog and confirm, all within one activity instance. A configuration change is never exercised. Dialogs restored by the fragment manager are rebuilt from saved arguments, not from the constructor call, so a dialog that keeps its team id only in a field would come back empty. The current tests cannot catch that. I'm adding a recreate helper to AppRun that recreates through the activity controller, keeps its map of controllers up to date and returns the new activity.

In the flower test I tap tvFlower3 once before rotating and again after it. The flow then runs against the restored dialog, and the existing check that t.flowers reaches 3 still has to hold. For sponsoring I pick ll2, recreate run.current, pick ll2 again, and go on to confirm and pay by balance. The detail variable has to be reassigned to the new activity, because later lookups would hit a destroyed instance. The restored dialogs probably also need their ids stored in arguments. That still needs a look.